The ijk-based player wrapper turns native error and info codes into player states and player error codes. It does this with bare numbers like -1004, 100, 200, -1007, -1010, -110, 701 and 702. A reader has to know Android's MediaPlayer tables by heart to tell which case means what. The comments just repeat the same numbers. Please make the error mapping and the buffering handling say what each code means, so reviewers can check the mapping at a glance. Keep exactly the same behaviour, and match the system-player wrapper, which gets the same treatment.

Today the onError listener in SmIjkMediaPlayer switches on what using raw integers. -1004, 100 and -110 map to -3. 1 maps to -1. 200 and -1007 map to -2003. -1010 maps to -9527. Anything else falls to the default, which the comment says becomes -1. The onInfo listener works the same way. It compares what against 701 to set BUFFERING and against 702 to return to PLAYING when mediaPlayer.isPlaying() is true. The Chinese comments hint at meaning for some cases, such as unknown error, server died, unsupported format and request timeout. They don't cover all of them, and IO, malformed and progressive playback stay as opaque numbers. Nothing is broken. The problem is readability: every numeric case has to be checked by hand against Android's documented values.

The fix is to refer to android.media.MediaPlayer's public constants: MEDIA_ERROR_IO, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are compile-time int constants, so they stay legal switch labels, and the values are unchanged. The existing comment already says 701 and 702 match MediaPlayer's buffering constants.

The code already uses IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so ijk's own constants are an alternative. I'm not sure ijk's interface defines every error code listed here. The system-player wrapper is moving to MediaPlayer's names for the same table. Using one source in both wrappers keeps the two switches identical, and that matters more to me. I'll note in the onInfo comment that ijk's buffering codes share MediaPlayer's values, so the mixed use there isn't surprising.

This needs a new import of android.media.MediaPlayer. The explanatory comments also have to drop their numbers: the collapse description in onError, the note that BUFFERING is kept when playback isn't running at buffering end, and the remark in start() that a later buffering start can move PLAYING to BUFFERING. The Chinese inline comments stay as they are. Two cases share a label group, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MALFORMED. Java would reject the switch if any two constants had the same value, so compiling it is a small check that the cases are distinct. The default branch stays untouched.

A test should pin the mapping by value, not by name. Feeding the listener -1004, 100 and -110 should report -3. Feeding 200 and -1007 should report -2003. -1010 should give -9527, 1 should give -1, and an unlisted code should give -1. On the info side, 701 should set BUFFERING. 702 should restore PLAYING only while isPlaying() is true and otherwise leave BUFFERING. Every code, including these, should still reach the listener.